The contract search ignores a given status exclude list, so cancelled contracts still show up when the caller asks to leave those statuses out. The search's mode "S" should keep listing contracts of any status. Clearing the search leaves the Loyalty box unticked, and that should not narrow the results either. Without these fixes the results cannot be trusted.

Today `extraPredicates` in ContractEJB only adds the open/history predicate driven by `listOpenContracts`. Nothing reads `statusExcludeList`, so excluded statuses still come back. On VPogodbe, `mode` is not marked `@Transient`. The generic filter probably treats it as a column and tries to match it, and an unticked `kupciLoyalty` of "N" probably filters on "N" as well. I add a predicate that applies when the mode is not "S" and the exclude list is non-empty. It keeps rows whose status is null or not in the list. The null check matters because a plain NOT IN would silently drop contracts that have no status. I mark `mode` as `@Transient` and override `notNarrowing` so that the NO value of `kupciLoyalty` is skipped. I do this instead of special-casing it in the base filter code.

The test persists one OPEN and one CANCELLED contract on a single vessel and filters with the Loyalty box set to "N" and an exclude list of CANCELLED and CANCELLATION. In mode "S" the count should be 2. With the mode cleared, the result list should hold exactly the OPEN contract. This pins down both the mode exemption and the exclusion itself, and it shows that the "N" Loyalty value does not empty the result.